The cool-font apply journey test stops at the tryout page and at a direct conversion check. It never shows that, once a font is applied, the keyboard actually commits text typed on its keys in that font. That is the real user-facing promise, so the test should extend the journey to cover keyboard typing into a text field.

Today the test opens the free font "zr_bubble", downloads and applies it, then checks that ZalleRioManager reports it as applied and that convert("hi", applied) yields "ⓗⓘ". That proves the conversion function works. It does not prove the input method uses the applied style when the user types. I extend the same test rather than write a new one, because the applied state it has just built is exactly the precondition I need. I drive the keyboard through TypingSession from com.android.inputmethod.latin, which has type, editText and finish. I still need to check what its setup requires.

The word is held as composing text while it is typed and committed on space. So I type "abc " and assert the field holds "ⓐⓑⓒ " with the trailing space. That pins down both the conversion and the commit-on-space boundary. I put finish() in a finally block so a failed assertion does not leave the session running for later tests. I also update the class comment to describe this last step of the journey.